The member screen tests break on the first day of every month. The seeded history rows are dated yesterday, but the member screen opens on the current month. On the 1st, yesterday falls in the previous month, so the history list is empty or missing the rows the tests look for. The tests should pass on any calendar day, including the 1st, without changing the app. The dashboard, profile and member tests also each carry their own copies of helpers for tapping rows, finding text and picking a swarm, and these have drifted apart. They should share one version.

Right now `openAttendance` and the edit/note tests open a member with `openMember`, the member-detail test opens one by tapping its dashboard row, and all of them read `getListsAttendees()` straight away. They assume the month the screen shows holds the seeded rows. The member screen starts on `LocalDate.now()`'s month, and `assertEquals(monthName(LocalDate.now()), …)` confirms this. The seed rows are yesterday's. On a month's first day the list for the current month therefore lacks them. Then `while (rows.get(position)…)` runs off the end, `assertFalse(rows.isEmpty())` fails, and the stored-row lookups in the later tests find nothing, so `stored` stays null.

The narrow fix is to step the screen back one month exactly when today is the 1st. `loadMonth(d, R.id.ivPrevious)` already does this and waits for `tv_loading` to clear. I'll wrap it in a small helper, `toYesterdaysMonth`, and call it right before each place that reads the rows. I considered changing the seed data or pinning the clock. But seed dates probably feed other tests, and faking the clock in Robolectric would reach further than this problem needs. A conditional step back is cheap and is a no-op on the other days of the month.

Ordering matters in the detail test. The checks on the header, the chart axis name and the absence of `ivNext` are about the current month. They have to run before the step back, because after moving to the previous month the next arrow will probably be shown. So I'm moving `assertFalse(shown(d, R.id.ivNext))` up next to the axis-name check, ahead of `toYesterdaysMonth`. The history test is different. It opens the separate history screen and asserts it shows the current month, then taps row 0, so it needs a row in this month even on the 1st. I'll sign in as carol first so the dashboard creates today's duty. Then I'll post a state change with a note to `api/v1/attendances/1`, probably that duty, before alice opens carol's history. The test now throws `Exception` because the post helper can fail.

The second need is shared helpers. MemberTest has its own `tapRow` and `textIn`, and it finds the dashboard fragment through the nav host by hand. Its swarm pick waits on `ShadowDialog.getLatestDialog()` having a list adapter. ProfileTest has its own `tab()`, its own `text(View)`, a layout helper, and a different swarm-pick wait keyed on "Pick Swarm" text. DashboardTest carries similar imports. These now live in AppTest as `tab(main)`, `pickSwarm()`, `waitForDialog`, `textIn` and a row tap. MemberTest should call `tap(list, position)` and `pickSwarm()` and drop its copies and the imports they used (`SystemClock`, `MotionEvent`, `ViewGroup`, `assertNotNull`, `DialogListExtKt`). The shared `pickSwarm` returns early when a swarm is already active. That matches the old `getId() == 0` guard, so the `openDashboard` that follows for alice still works.

Edge cases are the month boundary and nothing else. Any day other than the 1st behaves exactly as before. On the 1st, yesterday's rows sit in the previous month, and one step back reaches them. I also need the tap helper to lay the list out before looking up a row, as `tapRow` did when the width was zero. Otherwise `findViewByPosition` returns null in Robolectric. That still needs a look in the shared version.

The tests should pin down that the member screen opens on the current month with no next arrow, and that the visible month's rows match the chart's entry count. They should check that tapping a row of a given state opens that attendance. They should also check that edits and notes are found again after reopening the member, on whatever date they run. The history test should confirm that the current month has at least one row to tap.